The helper in ExActCls that parses the playback list and stores it has a vague name, `doWithData`, which says nothing about what it does. Its local variable is called `category` even though it holds playback data. That misleads anyone reading the code, since categories are a different concept in the EPG. Rename the method and the variable so they describe saving the playback list. Behaviour should stay exactly the same.

Today `doWithData` takes a JSON string and parses it with Gson into a `PlayBackBean`, which it keeps in a local named `category`. If `EpgDatabase.getInstance().getPlayBackCount()` returns zero or less, it loops over `getData()`. For each entry it converts the name to Traditional Chinese (Taiwan) with `ChineseConverter`, then saves it through `savePlayBackData`. If the table already has rows, the data is dropped. Neither the method name nor the variable tells a reader this is about playback. The `category` name is actively misleading.

I'm doing a pure rename. The method becomes `savePlayBackList`, which says what it persists, and the local becomes `playBack`. The only caller I can find is the runnable that clears the playback table, fetches "1-1-8" via `getOthMethodVal`, and passes the result in. That call site changes, and so does the comment there that names the method. The method is `private static`, so this file is probably its only user, but I should still search the project to be sure. I'm leaving the log strings, which still say "doWithData==>", and the Javadoc unchanged. They don't affect behaviour, though someone grepping logs may later want them to match the new name.

I won't touch anything else: the guard stays at `count <= 0`, the per-item conversion and save stay in the same order, and there is still no null check on `getData()`. A quick check is enough here. The project should compile, and after a refresh the playback table should hold the same converted names as before.